The add-deposit-request screen cannot be built or reasoned about as it stands. It calls APIs through unclear names: a layout manager built from a bare integer, an unnamed method on the RecyclerView, an unclear dialog type, an unclear field on the sheet binding, and an image-picker launcher made through unclear helpers. The screen should use the standard AndroidX and Material APIs so it compiles cleanly and behaves predictably. Receipt images should show once with one spacing decoration, the "new bank receipt" bottom sheet should display, and picking an image should still deliver its result. The same cleanup is happening across sibling screens.

Right now the activity creates its layout manager with `new LinearLayoutManager(1)`. The comment beside it says the 1 means vertical, but the constructor it reaches expects a Context, so the intent and the call do not match. The receipt list calls `recyclerView.j0()` when exactly one item decoration is already present, as the last step of its try block, with no fresh one added after it. The image-source sheet is an `m6.g_2` whose content is set to `sheetBinding.p`. The picker launcher is a `d.g_2` produced by `T(new DepositImagePickHandler(this), new e.c_2())`. What those names stand for is unclear, and that is the problem: nothing here can be checked against a documented API.

I'm mapping each one to the standard API its usage implies. `LinearLayoutManager(this)` defaults to vertical, which keeps the behaviour the comment describes. The guarded `j0()` can only sensibly mean dropping the single existing decoration, so it becomes `removeItemDecorationAt(0)`. The dialog that gets a content view and a transparent window background is a Material `BottomSheetDialog`. The binding's root view comes from `getRoot()`. The launcher becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. One trap here: the handler moves from the first argument to the second, because the contract comes first. I'm not going to pass an explicit orientation constant instead of the context, because no constructor takes an orientation alone. A sibling screen currently tries exactly that.

Some edge cases. The launcher is still a field initializer, so registration happens at construction, before the activity is started, which is what the registration API requires. `DepositImagePickHandler` has to be an `ActivityResultCallback` for an `ActivityResult`; that still needs a look. The doc comment says the launcher is released with `b()` in onDestroy. If onDestroy really calls `b()`, it has to become `unregister()`, so I need to check onDestroy. The content view is still set twice: first the inflated layout, then the binding root. I'm leaving that as it is.

The same replacements have to land in the other deposit and removal screens that share these patterns, along with the imports in each. For tests, the screen should compile. A rebind should leave the receipt list with exactly one decoration. The sheet should show the binding's content with its "new bank receipt" text. A picked image should still reach the handler.